The AddLastVisitedProductMutation types its visitedDate as datetime.OrderDeadline. The user remote source and its implementation pass xp.OrderDeadline for visitedDate, so the call does not compile. The mutation should accept the same date type the rest of the user data layer uses.

Today the mutation's visitedDate field and constructor parameter are both datetime.OrderDeadline. UserRemoteSourceImpl imports xp.OrderDeadline, and the UserRemoteSource interface declares addLastVisitedProduct with a visitedDate of xp.OrderDeadline. The value it hands to the mutation is therefore the wrong type. I could add a conversion at the call site. That would keep two deadline types in circulation for one concept, so I will switch the mutation's field and constructor parameter to xp.OrderDeadline. The favourite and scan operations already take that type. I will probably check AddFavoriteProductMutation and the scanned-EAN mutation to make sure they do too.

The constructor's parameter order stays the same: store, productId, userUuid, visitedDate. Its javadoc warning about keeping productId before userUuid still applies. I still need to check whether anything else constructs this mutation with a datetime.OrderDeadline, and whether any serializer or adapter reads visitedDate expecting the old type. A test should build the mutation from UserRemoteSourceImpl.addLastVisitedProduct and check that productId, userUuid and visitedDate land in their own fields.